The full-screen AI call fragment no longer compiles against the current shared modules. The audio player, the audio playback callback, the JSON helper, the fast audio player setup, the call manager heartbeat and the base fragment's lifecycle-observer hook have all been reworked, and this screen still uses their old forms. The fragment should build again and behave as before: speech recognition pauses while an AI voice reply plays and resumes afterwards, non-JSON recognizer and server output is ignored, and the heartbeat keeps running while the screen is alive.

Today the fragment builds its `mAudioPlayer` lazily with a no-argument `AudioExoPlayer()`. It registers an `AudioPlaybackCallback` through `setProgressCallback`, with `onPlayStart`, `onPlayComplete` and `onPlayProgress` taking nullable text arguments. It guards the recognizer hypothesis and two server response bodies with `JsonUtils.isJSONValid` before building a `JSONObject`. It initialises `FastAudioPlayer` with `init(context)`, sends heartbeats through `CallManager.instance.sendAiVoiceHeartBeat()` every 15000 ms while the lifecycle is at least CREATED, and overrides `getLifecycleObservers()` as returning `List<Any>`. None of these match the shared APIs any more, so the fix is to adapt each call site and keep the behaviour.

For the player, `AudioExoPlayer` now takes a context. I pass `AppContext.getAppContext()` rather than the fragment's context, because the player is a lazy property that could outlive a detach, and the app context is already what `FastAudioPlayer` gets. The callback becomes `callback.AudioPlayCallback`, registered through `setCallback`. It adds an `onReady` that I leave empty, since nothing here depends on it. `onPlayComplete` becomes `onComplete`, and it keeps its existing body: it resumes recognition only when `!isStartPending && recognizerStarted` and resets `isVoiceSent`. `onProgress` now has non-null `durationTxt` and `bufferedTxt`. The body is empty, so the change in nullability costs nothing. Playback itself moves from `play(uri, true)` to `playUri(uri, true)` with the same boolean.

For JSON, I switch the three guards to `JsonUtils.isJsonObject`. Each guarded branch goes straight to `JSONObject(...)`, so an object check fits better than a general validity check. The old helper probably accepted arrays, which would have thrown at construction. I should still look at the new helper's exact rules for whitespace and empty input. The `TextUtils.isEmpty` checks stay in front, so empty strings never reach it either way.

`FastAudioPlayer` is now set up by assigning its `context` property instead of calling `init`. I keep the assignment at the same place at the end of that setup block, so the ordering relative to the surrounding recording configuration does not change. The heartbeat loop calls `aiVoiceHeartBeat()` with the same delay and the same lifecycle condition. I should check that the renamed method keeps its threading expectations and does not suspend in a way that would change the interval.

The base fragment's hook now returns `List<LifecycleObserver>?`. That needs the `LifecycleObserver` import and a typed `ArrayList<LifecycleObserver>`. It also means `CallAiPanel` has to be a `LifecycleObserver`, or the add will not compile. Returning a non-null list from a nullable signature is fine. The lazy creation of `callAiPanel` stays as it is.

A test, or at least a manual run, should confirm a few things. Playing an AI reply through `playUri` fires `onPlayStart`, which sets `isVoiceSent` and pauses the speech service. Completion resumes recognition only under the same pending and started conditions. A hypothesis or response body that is empty, malformed or a JSON array is rejected before any `JSONObject` is built. The heartbeat fires on the same cadence and stops once the lifecycle drops below CREATED.